The first-notification setup use case no longer builds against the current shared modules. Resource now lives in the resource package instead of core, and the notification repository's methods for checking setup state, fetching the FCM token and recording completion have been renamed. The use case should be brought in line with these APIs and keep its existing behaviour: store activation and location before the token fetch, save the full settings with the token, flag setup as done, and return Success with the new settings.

Today the use case imports Resource from core and calls isSetupNeeded, refreshFcmToken and markSetupDone on notificationRepository. It also builds settings with named copy arguments (fcmToken, activation, selectedLocation). Those names no longer match what the modules expose. The repository now offers hasOnboardingCompleted, getOrRefreshFcmToken and setMetricUnits, and Resource comes from the resource package. The unit-setting use case elsewhere already uses the same package. The flow itself stays the same: check the flag, save activation and location before fetching a missing token, then save the complete settings and set the flag.

I am keeping the control flow unchanged and only swapping call sites. I am also passing every NotificationSettings field to copy by position instead of naming only the three that change. That means listing dailyTimerList, ongoingTimer, isEnableVibration, isEnableSound and selectedSound explicitly. The risk is argument order. A positional copy silently puts values in the wrong fields if the constructor order differs from fcmToken, activation, selectedLocation and so on. I still need to check that order against the model. The repository method names also need a look. hasOnboardingCompleted feeding a variable called needSetup, and setMetricUnits marking setup done, read oddly. I should confirm with the repository's authors that these are the intended replacements. The nearby comments still mention isSetupNeeded and "marked done", so they will be stale.

A test should check several things. When the check returns true, an Error comes back and nothing is saved. With an empty token, activation and location are saved before the token call. The final saved settings keep the timers, vibration, sound and selectedSound unchanged, and the completion flag is set only after that final save.